When someone attaches a document, such as a proof of ownership or an application letter for a new service request, nothing checks its size against the limit the server sends in its data list. Oversized files should be rejected early, with a readable error on the field.

The extensions file already holds validation helpers such as isValidEmailSignUpa, which return a Boolean and work with ObservableField error texts. Nothing there checks an attachment's size. The start-service view model now has error fields for proof of ownership, application letter, signed landlord, GER compliance and additional documents, so I need a reusable check that writes into any of them. The limit comes as a string from the file-size entry of GetDataList, so I parse it with toLongOrNull. If it is missing or can't be parsed, I pass the file rather than block the user. A null path also passes. File.length() returns 0 for a missing file, so that passes too.

The comparison is inclusive: exactly maxSize bytes is valid. The message gives the limit in whole MB using integer division, so a limit under 1 MB shows "0 MB", which is worth noting. I type errorField as ObservableField<in String> so it accepts both the non-null String fields the view models are moving to and any nullable ones still left. The caller still needs to wire this up in the start-service fragment. A test should cover these cases: null limit, non-numeric limit, size at the limit, size one byte over with the error text set, and a null path.